CommonEmptyAdapter refers to vlayout types by unclear names (`d_2`, `a.r`) instead of the library's public API. It should declare and return the proper vlayout layout-helper types, so it builds against the real vlayout artifact and is readable. Other adapters need the same cleanup.

Right now CommonEmptyAdapter imports `com.alibaba.android.vlayout.a.r` and `com.alibaba.android.vlayout.d_2`. Its `createLayoutHelper()` returns a new `r` typed as `d_2`. Those names tell a reader nothing and probably do not resolve against the published vlayout library. I'll switch to `LayoutHelper` as the return type and `com.alibaba.android.vlayout.layout.SingleLayoutHelper` as the instance. An empty-state adapter shows one block, so the single-item helper is the natural fit rather than a grid or linear helper. I still need to check that the empty view keeps rendering as one full-width cell.

The same `d_2` return type appears across many adapters, so they all move to `LayoutHelper` together. Their overrides are named inconsistently: `getLayoutHelper`, `createLayoutHelper` here, and `DQ`, which becomes `onCreateLayoutHelper`. I need to look at BaseRecyclerViewAdapter to confirm which abstract method each `@Override` must match. That abstract declaration probably needs renaming as well, or the build breaks. A test should pin down that the module compiles and that the empty state lays out as a single item.